When a user requests a payment on the receive screen and it arrives, a push notification still pops up, even though that screen already follows the payment. Pushes for the user's own requests in this session should stay silent but still reach the app.

Today, `ReceivePaymentsActivity` puts each new payment id at the front of `sessionPaymentIds`. A comment there says the list is shared with AppPreferences through `initSkeleton`, but I can't rely on that. It is probably a separate copy, so new ids likely never reach `AppPreferences.currentSessionPaymentIdList`. The messaging service doesn't look at that list at all. It shows a notification for every payment push and then sends the `PAYMENT_RECEIVED` broadcast.

My fix is to write `sessionPaymentIds` back to `AppPreferences.currentSessionPaymentIdList` right after adding the id. I'll also fix the comment so it says why the stored list matters. In `FCMFirebaseMessagingService`, I'll skip `showNotification` when `message.data["id"]` is in that list. The broadcast stays outside that check, so listeners still hear the payment. A push with no id gives null, which is never in the list, so it still shows a notification. The test should create an invoice on the receive screen and pay it. It should then deliver a push carrying that id and check two things: the id reaches the listener, and the notification count stays the same.